When a connect is stopped while the engine is still searching for an endpoint, that search cannot be halted from the app side. Stopping should cut the engine's preparation short instead of leaving it to run on. That way a stop takes effect promptly and a stale search does not linger.

NativeAetherBridge today exposes start, which calls nativeStart only when the library is loaded and otherwise returns "the engine is not on this device". It also exposes a stop for the running engine. Nothing on the Kotlin side reaches the engine during its preparation, the endpoint search that comes before a start. So a stop issued mid-search can only wait for that search to end. I add a private external nativeCancelPrepare and a public static cancelPrepare next to it. Like start, it is guarded by loaded, so devices without the engine just do nothing. I keep it separate from stop because stop is about a running engine, while preparation precedes it.

The native side needs a matching JNI symbol, and that still needs a look. The service's stop path, which now sets isStopping before calling teardown, probably should call cancelPrepare. A test should pin down that cancelPrepare is a no-op when the library is not loaded, and that it is safe when no preparation is running.